On the profile settings screen, click and footer-subtitle event collection is tied to the presenter's lifetime rather than to the fragment's view. When the view is destroyed and recreated while the presenter survives, old collectors can keep running against a stale view, and new ones pile up alongside them. The screen's state is also lost across process death or configuration changes. Event handling should follow the view's lifecycle. The current settings state should be preserved in the saved instance state so the screen can be restored.

Right now, in the view setup, the flow built by ClickEventSource.asFlow over clickEvents is collected by a ClickEventsCollector launched in presenter.scope. The footer subtitle events, from Coroutines.viewEvents on the binding's footerSubtitle, are collected by a FooterEventsCollector launched in the same scope. The existing comment says this outright: collection is bound to the presenter, not the view. If the fragment's view goes away and comes back while the presenter lives on, each setup launches another pair of collectors. The earlier ones still hold references to the old view's emitters and binding. That leaks views and can send duplicate events to the presenter.

I'll launch both collectors in viewLifecycleOwner.lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. Those jobs are cancelled when the view is destroyed and restarted on the next setup. I'm using the view lifecycle and not the fragment's own lifecycleScope because the fragment can outlive its view, which would bring back the same leak. The comment above the click collection should now say it follows the view.

Separately, onSaveInstanceState should store the presenter's current state under the key "state:profile_settings". It reads presenter.stateStore.currentState() and casts to ProfileSettingsStateModel, so that model must be Parcelable. I still need to check this, and to check where the bundle is read back on restore; nothing consumes the key yet. Tests should check two things. After a view is destroyed and recreated, one click produces exactly one presenter event, and no collector survives on the old view. A save and restore should also round-trip the state model under that key.